The search screen's Clear control for recent searches does nothing useful: pressing it crashes with an "issue 10" unsupported-operation error instead of emptying the list. Users need Clear to wipe their recent searches so the search screen works end to end.

LambdaCapture's invoke is shared by several kinds. For every kind except 16 it sets its captured state to false, which is how the title page's language dialog closes. Kind 16 is the search screen's Clear, and today it throws UnsupportedOperationException. The other search handlers are getting real bodies in the same pass: submit puts the trimmed query first in the recent list, a chip sets the query, typing sets the query, the Torrents toggle flips the mode, and the busy mark shows "…". That leaves Clear as the only piece still throwing.

For kind 16 the captured state is presumably the recent-searches state, which holds a List. So the fix is to set it to an empty list with java.util.List.of(), not to Boolean.FALSE, and return Unit. An empty immutable list should be fine, because submit copies the list into a new ArrayList before changing it. SearchScreen keeps recent searches in the settings through an effect keyed on that list, so clearing should probably also empty the stored copy; that still needs a look. A test should check that kind 16 leaves an empty list without throwing, and that a submit after Clear starts a new list with just the query.